Notifications from the app never show up on Android 8.0 (API 26) and later. Offline content requests, web URL prompts, update prompts, stale-content warnings and the "download finished" notice are all dropped silently. The reason is that the platform now requires every notification to be posted to a channel, and ours are posted without one. Users on current devices therefore never learn that their offline download has completed, and they miss the other prompts too. These notifications should appear again on modern Android, on a channel the user can see in system settings. Tapping the download-finished notification should still open the home screen.

Right now every sender in NotificationUtility builds its notification with `new Notification.Builder(context)`. That covers sendBasicNotificationWithPendingIntent, sendOfflineContentRequest, sendWebURLRequest and the private sendUpdateRequest. The constructor receives the NotificationManager from the system service but never registers a channel. On API 26+ a notification with no channel id is rejected by the platform. The builder calls succeed and nothing fails in our code, but nothing ever appears on screen.

The fix has two parts: register one channel, and attach it to every builder. I'll add a public CHANNEL_ID constant, "offline_content", so tests and other callers can refer to it. In the constructor, right after getting the NotificationManager, I'll call createNotificationChannel with a NotificationChannel at IMPORTANCE_DEFAULT. Its user-visible name comes from R.string.offline_content, so that string resource has to exist; I still need to check it is defined, and add it if not. Creating a channel that already exists is a no-op for the platform, so calling it each time the utility is constructed is fine. I could create the channel lazily inside each send method, but the constructor is the single place every path goes through. I could also split the prompts across several channels, but they are all part of the same offline-content flow, so one channel is enough for now. For the builders, the two-argument constructor `Notification.Builder(context, CHANNEL_ID)` replaces the deprecated one in all four places. I must not miss any, or that path keeps failing silently.

This assumes minSdk is at least 26, because NotificationChannel and the two-argument builder don't exist below that. I should probably confirm the build's minSdk before relying on it; if it is lower, these calls would need version guards. The rest of each builder chain (title, text, BigTextStyle, content intent) stays as it is.

For the test, OfflineContentTest should download content and wait for client::hasDownloadedContent. Then, through Robolectric's ShadowNotificationManager, it should wait for exactly one posted notification. It should check that the notification's channel id matches a channel the manager actually knows about, which catches both a missing registration and a mismatched id. It should also check that the content intent's saved intent targets HomeWithMenuActivity, so the tap action is unchanged.